In the share dialog, the name and icon on each platform cell don't match the platform the tap actually shares to. Tapping the cell labelled Sina Weibo, for example, does not end up on Sina Weibo. Each cell should show the title and icon of the platform its id really shares to, including Facebook and Twitter. Sharing from a book's detail dialog should reach the tapped platform with the book's cover image attached.

In ShareDialog, getShareTitle-style code and setShareIcon switch on shareId. Today 1 shows share_message with the generic share icon, 2 shows the QR-code label and siweima, 4 shows share_friends with quan, 9 shows WeChat and 10 shows Sina Weibo. Those labels don't line up with the platforms the ids are dispatched to further down the share flow, so the user sees one platform and gets another. The ids themselves are probably fixed by the platform mapping elsewhere. So I fix the presentation rather than renumber anything.

The new mapping is 1 for WeChat/weixin, 2 for WeChat moments (share_friends/quan), 4 for Sina Weibo (share_sina/xinlang_weibo), 9 for Facebook and 10 for Twitter, using icon_facebook and icon_twitter. Cases 5 (QZone) and the email case stay as they are. I still need to confirm that the share_facebook and share_twitter strings and the two drawables exist, and that the dispatching code really sends these ids to those platforms.

While tracing the Sina path, I notice a second problem in ShareControlActivity. shareDir is only created when no thumbnail exists. When a thumbnail is present, the cover is probably written into shareDir anyway, which can fail if the directory is missing. I create shareDir up front with mkdirs so that both branches have it, and so do missing parents.

For the test, I open a detail dialog and wait for the thumbnail for content 104. Then I find the grid cell whose platform_name reads share_sina and click it. I drive ShareControlActivity's share button and assert that the SinaWeibo platform received an image named 104.jpg. That pins both the label mapping and the cover path.